Loading another page of articles, or showing the "no more" footer, tells the list adapter that existing rows changed instead of that new rows were appended. The list should be notified of insertions so appended rows animate in and positions stay consistent across paginated screens.

After the page's items are appended, the code calls notifyItemRangeChanged over the range that starts at adapter.size() minus list.size and spans list.size rows. When pageHelper reports the last page, it adds the text footer and calls notifyItemRangeChanged on the final position. Those positions did not exist before, so "changed" is the wrong event. RecyclerView will probably treat them as rebinds of old rows rather than additions, which can misplace items or skip insert animations. The fix is to call notifyItemRangeInserted with the same start and count. The arithmetic already points at exactly the new rows. A full notifyDataSetChanged would work too, but it throws away the range information that is already correct.

The same pattern runs through many paginated view models, so I'm switching them all together. CallRantingViewModel also needs its footer range fixed: it currently passes the list's range, not just the one footer row. After a refresh clear, the start comes out as 0. A test should check that appending to a populated adapter reports an insertion at the old size with the new count, and that the footer reports a single insertion at the last index.